The URL loader that feeds image requests to the HTTP fetcher is written against its own URL model, cache and option types, not against Glide's own. So Glide's registry cannot pair it with a request for a Glide URL to an InputStream, and the HTTP Uri loader cannot wrap it once it asks for that pairing. The loader should accept and produce Glide's URL model and use Glide's model cache and option API. The observable behaviour should stay as it is: a 2500 default timeout, one shared 500-entry cache per factory, and every URL handled.

Right now GlideUrlLoader implements ModelLoader over UrlModel. Its modelCache is typed as ModelCache<UrlModel, UrlModel>, and TIMEOUT is built with Option.create. It is unclear how UrlModel relates to Glide's GlideUrl, and ModelCache here is not Glide's class. Glide's pipeline looks loaders up by model class, so a loader keyed on UrlModel never matches a request for GlideUrl. The HttpUriLoader it sits behind is also moving to ModelLoader<GlideUrl, Data> and to multiFactory.build(GlideUrl.class, InputStream.class), so the two have to agree. HttpUrlFetcher is already imported from Glide, and it probably expects a GlideUrl too.

I'll switch every generic parameter and signature to GlideUrl: the class declaration, the cache field, the constructor, buildLoadData, handles, and the Factory with its build method. I'll import Glide's GlideUrl and ModelCache. One option is to keep UrlModel and add an adapter from GlideUrl, but that would leave two URL types and an extra conversion on every load, for no gain. TIMEOUT moves to Option.memory and keeps the same key string and the 2500 default. A memory option's value is not written into disk cache keys, which suits a network timeout. I'll keep the key string as it is, because anything that sets the option through TIMEOUT still resolves to it.

There is also the part of buildLoadData not covered by the signature. Its comment says entries are keyed with width and height at 0, and that a model caches itself on a miss. The calls there need a look to make sure they match Glide's ModelCache get and put signatures, and that the timeout read from options still reaches HttpUrlFetcher. The null cache from the no-argument constructor still needs its guard, so that a loader built without a cache just uses the incoming model. The Factory still creates one ModelCache of size 500 per factory and hands it to every loader it builds. That sharing is the point, so it stays. Files elsewhere that build, register or subclass this loader with UrlModel probably need the same update.

A test should register the Factory and ask a MultiModelLoaderFactory for GlideUrl.class to InputStream.class. It should also build through HttpUriLoader from an http Uri and check that a fetcher comes back. It should pin down that TIMEOUT defaults to 2500 when options leave it unset, and that handles returns true for any GlideUrl. It should check that two equal GlideUrl models at different sizes resolve to the first cached instance through the shared cache. Finally, it should check that a loader built without a cache still produces load data.